The device-info helpers in this Kotlin file carry needless ceremony. `getMcc` builds a `StringBuilder` just to take the first three characters. `getUuid` keeps a throwaway `uuid` variable that is only assigned and returned. The code should read plainly and return exactly the same values as before.

In `getMcc`, once the operator string has at least three characters, it creates a `StringBuilder`, appends the range 0 to 3, and converts back to a string. `substring(0, 3)` gives the same three characters directly. The length guard, `length >= 3`, already protects the index, and the else branch still yields "". In `getUuid`, `uuid` is declared as "", reassigned from `buffer.toString()`, and returned. I can return `buffer.toString()` directly. The zero-padding loop and the null handling of `strAID` stay untouched.

This is part of a wider cleanup. The Java MCC code in `LanguageUtil` gets the same substring simplification, and other small redundancies elsewhere are trimmed. I'm keeping behaviour identical, not reshaping the functions. A test should pin down that "310260" gives "310", that strings shorter than three characters or null give "", and that `getUuid` still left-pads to 32 characters.